Formatted diagnostic messages about reward and report requests go through several different helpers on DebugLogUtil. Some call sites use debugFormat, some use consoleLog, and some use the unclear single-letter c. The video-timer presenter's coin-claim success and failure lines are one example. This makes the messages hard to grep for and hard to reason about. It also leaves open whether they all reach the same output. These call sites should go through one clearly named formatted-log entry point, logFormat, so that every such message is handled the same way.

In HoriVTimePresenter, the coin-claim callback logs its outcome with DebugLogUtil.debugFormat. There are three such calls: one on success with detailCoins and couponNum, one for a non-zero errorCode in the success path, and one in onError with resultCode.code. Similar code logs the same kind of information differently. HoriVCountPresenter uses debugFormat too, MainActivity uses consoleLog, and LoginModel uses c. I can't tell from the call sites whether these helpers behave the same, and the name c tells a reader nothing. That mix is the real problem.

I'll move every one of these to DebugLogUtil.logFormat, keeping the format strings and arguments unchanged. The rest of the control flow stays exactly as it is: refreshViews, RewardAdUI.showReward, the EventReporter calls and the Toast. One option would be to keep debugFormat and rename the others to match it. I'm choosing a name that doesn't suggest debug-only output, because these messages look like operational traces of reward requests. I need to check in DebugLogUtil what logFormat does, and in particular whether it is gated by a debug flag the way debugFormat may be. If it isn't, these lines could start appearing in release builds, and that should be a deliberate choice.

The same pass renames the unclear LocalStore accessors in LoginModel: m becomes putString, h becomes getString, and b becomes getInt. After the edits I should search for any remaining callers of the old helper names. The format specifiers must still match their arguments. Here %d is used for int codes and for resultCode.code. A small test could check that logFormat formats mixed %d/%s arguments correctly and does not throw when a format argument is null.